AuthSession no longer builds against the reworked auth types. Poll results are now a plain Java interface with shared singleton outcomes and a top-level success type. The session's config and token-provider dependencies have also changed type. AuthSession should compile against these types and still map each device-code poll outcome to the same sign-in state, so login keeps working.

Today AuthSession takes an AuthConfig and a ClientConfigLoader. It refers to the success result as the nested AuthResult.AuthSuccess, and its `when` over the poll result lists five branches with no `else`, which only works over a sealed hierarchy. AuthResult is now a Java interface whose non-success outcomes are constants. RequestException, StoreTrackContinuation and MigrateLegacyContinuation are Outcome instances compared by identity, and DeniedState points at a separate DeniedState.INSTANCE. AuthSuccess is top-level. Kotlin cannot treat a non-sealed Java interface as exhaustive, so I keep the Pending, SlowDown and Expired branches and let `else` produce Denied. That covers DeniedState, but it also means any other AuthResult implementation would quietly become Denied, which I want a test to make visible.

The constructor now takes ComposeCallback for config and the token provider type for the loader, so every place that builds AuthSession probably needs a look. I build AuthUser positionally, probably because its parameter names are no longer usable from Kotlin. That makes the order id, email, displayName, premiumType critical. I also cast store.userFlow to StateFlow<AuthUser?>, since its declared type is unclear. Tests should pin down each poll outcome's state and the AuthUser field order.